Several classes in the com.apptimize package write annotations and exception types out with their full package names, such as lombok.SneakyThrows in PrimaryRules. This is inconsistent with the rest of the code, which imports its types and uses short names. Clean these up without changing behaviour.

Right now PrimaryRules marks fromJson and toJson with the fully qualified @lombok.SneakyThrows. NumberSetting and TypedValue do the same on their toJson methods, and so do ValueRule's toJson and toJsonFor. ValueRule.getVariableNames also declares java.net.MalformedURLException and java.io.UnsupportedEncodingException in long form, while every other type in these files is written by its short name. The code works; it just reads unevenly. The fix is to add an import for lombok.SneakyThrows, plus the two exception imports in ValueRule, and use the short names. I could leave the qualified names alone, but ordinary imports match how org.json and java.util are already handled here.

The points to watch are name clashes and the annotation itself. Nothing in these files probably defines another SneakyThrows, MalformedURLException or UnsupportedEncodingException, though a quick check is worthwhile. The annotation stays on the same methods, so Lombok should generate the same code. Other files may still use qualified names and need the same treatment. No new test is needed; the existing JSON round-trip tests should compile and pass unchanged.